While navigation runs and the drive screen is paused (for example, the app is in the background), voice guidance still announces upcoming turns. Spoken instructions should stay silent while the drive screen is paused, so the app does not talk when the user is not looking at it.

Today NavigationManager keeps speaking turn instructions through TextToSpeech regardless of whether the drive screen is active. The existing test drives to two points near a junction and waits for "Turn right onto Harbour Road" to be spoken. I want a paused state on NavigationManager, plus a way to reapply the voice setting, so announcements are muted while paused while routing and progress keep updating. Muting only the speech keeps instruction tracking intact, so resuming the screen can restore voice without losing route state. Pausing navigation entirely would lose that.

Because NavigationManager is a singleton, the paused flag and stateListener leak between tests, so the @After teardown must reset them next to shutdown(). The new test sets the paused flag, applies the voice state, and drives the same two points. It waits for progress to show "Harbour Road" as the current instruction, then asserts that the last spoken text is still "Head along Main Street", so the turn was never announced.